The download click listener still uses the old model package, calls a local-install helper on AppUtils, and checks a downloading map under a name the download runnable no longer uses. It should compile and behave consistently with the reorganized ad SDK: install local APKs, toast on duplicate downloads.

Right now the listener imports AdGroup and AdItem from the model package. When the item is local it installs through AppUtils.installLocal. Otherwise it checks WallActivity.downloadingApps before deciding whether to toast "正在下载。。。" or start a download. The ad beans now live in the bean package. The new AppUtils in the dialog package only builds URLs, supplies a default group and changes state, so it has no install helper. ApkDownloadRunnable removes finished or failed items from WallActivity.downloadingTasks. If the listener checks a different map, the guard against duplicate downloads never matches what the runnable clears.

I'll point the imports at the bean package and switch the install to FileUtils.installApk. That keeps APK installing as a general file utility instead of rebuilding an ad helper for it. I'll also make the listener check downloadingTasks so it shares one map with the runnable, and update the class comment to match. Someone still needs to confirm that WallActivity declares downloadingTasks and that FileUtils.installApk takes a Context and a File. A test should pin three cases. A local item triggers an install. An id already in downloadingTasks only toasts. An id cleared by the runnable can be downloaded again.